The live-streams loader for an Xtream account holds a HomeViewModel in a field called repository, and its constructor parameter is named repo. These names suggest a repository object when the held object is really the view model. The field, the parameter and every use of them should say viewModel, so readers understand which object is being called.

LoadLiveStreams takes a HomeViewModel and an XtreamAccount. Its j method builds a fresh copy with the same captured values and a new completion. Its l method checks the incoming result with throwOnFailure, calls client.liveStreams_IoAF18A on the held object with the account, and wraps the outcome in v3.k. The only thing wrong is naming: the field repository and the parameter repo hold a HomeViewModel, so the code misleads anyone reading client access through it. I am also renaming the sibling loaders XtreamAccountLoader and MoviesLoadCoroutine so they follow the same convention.

I am renaming the field and parameter to viewModel and updating the three places that use them: the constructor assignment, the copy built in j, and the client call in l. Nothing else about behaviour changes. The account field and the v3.k wrapping stay as they are. I am choosing viewModel over this$0, which some siblings use, because it matches the neighbouring loaders that spell out the type. The field is public, so any code that reads repository directly probably needs a look. Since behaviour should be identical, a test only needs to show that l still returns the client's live streams wrapped in v3.k.